Screens still resolve their labels through the in-house StringResources2 helpers (stringResourceArg and stringResource) instead of Compose's own stringResource. The wanted outcome is for every label to be resolved through the standard Compose string lookup. Besides being one uniform path, this keeps strings tracking the device locale as before.

In SponsoredPostsContent, the title falls back to SearchStringResources.activity_title_web_articles_list when title2 is null. That fallback comes from StringResources2.stringResourceArg(composerImpl, id), which takes the composer first and the id second. The same helper, and its sibling StringResources2.stringResource, are used in the settings, homescreen, notes and weather screens. I'm moving each call site to androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0), which takes the id first, then the composer, then 0 for the changed bits. Keeping a wrapper would mean two lookup paths to maintain, so I'd rather call the framework function directly everywhere.

The call has to stay inside the existing startReplaceGroup/endReplaceGroup pair, since those groups must stay balanced. The non-null title branch must still skip the lookup. I still need to check whether StringResources2 has any callers left, and drop it if it has none. A test should cover both cases: a null title shows the resource string, and a supplied title shows unchanged.